On the profile screen, removing a child that sits before the currently chosen child makes the app switch to a different child after saving. The chosen child should stay the same child, whose diary is stored under its id. If the chosen child itself is removed, a valid child should be chosen instead. Cancelling should leave the choice as it was.

Right now the fragment loads the profile and lets the user edit its children list. btnRemoveChildPressed takes the child at mViewPager.getCurrentItem() out of mProfile.children. Nothing adjusts Profile.currentChildIndex, a static position into that list. If the removed child comes before the chosen one, every later child moves down by one, and after save the index points at the wrong child. If the removed child was the last one, the index can even land past the end.

I will keep a local copy of the index, mChosenChild, taken from Profile.currentChildIndex in onCreateView. On each removal I shift it: a lower position decrements it, the same position resets it to 0, and a higher position leaves it alone. Only btnSavePressed writes it back, so cancel still changes nothing. This matters because the edits also only persist on save. Resetting to 0 is safe because at least one child always remains, since an empty one is added when the list runs dry.

The profile test should remove the first of two children, save, and assert that getCurrentChildData() still returns the remaining child's id.